The four rank loaders on the presenter have names that say nothing about what they fetch. loadRankList, refreshRankList, loadUserRank and loadHeroRank each hit a different charmers or heroes, daily or weekly endpoint. refreshRankList does not even refresh. The contract's javadoc and parameter names also describe page/pageSize/append when callers pass size/offset/refresh. The loaders should be named after the board they load, and the contract should describe the arguments that are actually passed.

Today each of the four presenter methods runs the same flow. It disposes any earlier requestDisposable, then calls one repository endpoint, and the refresh argument decides whether rows are replaced or appended. The names hide which endpoint each one uses. loadRankList goes to the weekly charmers list. loadUserRank goes to getHerosDaily. refreshRankList goes to getCharmersDaily. loadHeroRank goes to getHerosWeekly. The activity's tab switch reads like a puzzle because of this. Tab 0 calls "refresh" and tab 1 calls "load", though both just pick a board. The RankPresenter interface makes it worse by declaring (page, pageSize, append) while the implementation and the activity use (size, offset, refresh).

I'll rename the four methods after their boards: loadCharmersWeekly, loadCharmersDaily, loadHerosDaily and loadHerosWeekly. "Heros" matches the existing endpoint spelling. I'm choosing renames over folding everything into a single method with a board enum, which the shared flow would allow, because this keeps the change purely cosmetic. Behaviour stays identical.

The interface, the presenter's overrides and their cross-referencing javadoc all change together. The interface parameters become size/offset/refresh. The comment on the daily-charmers loader no longer needs its warning about the misleading name. RankActivity's switch must call the new names, keeping the same tab-to-board mapping. I still need to search for any other implementers or callers of RankPresenter. A test should check that each tab index still reaches the same endpoint as before.